On the home screen, when the strategy list or the scenic list loads, the first item shows as selected. The fragment's remembered selected position does not match that highlight, so the next tap or position lookup can act on the wrong item. The stored selection should match what is visible.

When strategyList arrives, the fragment marks item 0 of mStrategyAdapter as selected whenever the list is non-empty, then calls notifyDataSetChanged. The scenic path does the same for item 0 of mScenicAdapter. Neither path touches the index fields the fragment keeps for the current selection, clickStrategyPosition and clickPosition. They probably hold an old value or their default, while the UI shows item 0 selected. Click handlers that probably deselect the item at the stored index before selecting the new one would then clear the wrong row, or miss clearing row 0, leaving two items highlighted.

The simplest fix is to set clickStrategyPosition and clickScenicPosition, here clickPosition, to 0 in the same non-empty branch that marks item 0. That keeps each index tied to the flag it mirrors, with no change to the click logic. An empty list leaves the index as it is. Whether a stale index is still safe in that case is worth a look. A test should load a list, tap item 2, and check that item 0 is no longer marked selected. It should check this for both adapters.